Activities are split across several base classes that each take their own name for the toolbar activity and several toast helpers with different calls. TemperatureResultActivity still uses the old toolbar base class and the old static toast call. It should move to the shared core BaseActivity and the common toast utility, so that screens behave the same way and the duplicate helpers can be dropped.

TemperatureResultActivity currently extends BaseToolbarActivity from tools.identify.base.ui.activity. When loading fails, it calls dismissLoading() and then shows the error with util.ToastUtil.showToast(error), but only if StringUtils.isEmpty(error) is false. Other activities (SelectPicActivity, AiCartoonChangeActivity, BindAlipayActivity, DayWithdrawActivity) are moving onto com.app.core.ui.base.BaseActivity and app.util4.ToastUtil, and ServiceManager onto app.util4.ToastUtil. This class needs to follow so it still compiles, and so the old helpers can probably be removed. The new toast helper takes a Context, so I pass TemperatureResultActivity.this explicitly instead of relying on a static call. The empty-message guard and the dismissLoading() call stay exactly as they are.

Other activities had to rename overrides such as isDialogStyle to isCustomTransition and getStatusBarColor to getThemeColor. I still need to check whether this class overrides anything that BaseToolbarActivity provided, such as dismissLoading or toolbar hooks, and whether BaseActivity offers the same members. A test should confirm that a non-empty error shows a short toast and an empty one shows none, while loading is dismissed in both cases.